The preset-related names read wrong. The adapter's reference to the fragment that owns it is called "dialog". The task that deletes a preset is called a save task, reached through savePreset. The add-preset listener names its callback "preset" and its frequencies left and right, though they hold carrier and beat. These names mislead readers and should describe what each thing actually is and does.

PresetAdapter keeps a PresetDialogOwner in a public field named dialog, and its constructor takes it under the same name. Callers such as PresetMenuListener and PresetSelectListener cast adapter.dialog to BinauralTabFragment to apply a preset, reach the stop button, set the playing state, or call savePreset. The object is the fragment that owns the presets, not a dialog, so I'm renaming the field and the constructor parameter to owner. I'm keeping the field type as PresetDialogOwner. Widening the rename to the interface would touch every implementer for little gain.

Because the field is public, every access has to move with it. That covers the three uses in PresetSelectListener and the one in PresetMenuListener. In the same pass, the menu's delete item should call a deletePreset method backed by a DeletePresetTask instead of savePreset and SavePresetTask. AddPresetClickListener's fields get clearer names as well: preset becomes callback, and the two frequencies become carrier and beat. None of this should change behaviour. A test should pin down two things: selecting a preset still applies it and marks playback as playing, and the delete menu item still returns true and removes the preset.